Several callers invoke the diary database helper by method names it does not have. They ask for all notes, a note by its id, saving a note to the trash before it is deleted, and all templates. The app does not compile. The helper should answer to those names and behave exactly as the existing methods do.

DiaryDatabaseHelper already has the behaviour callers need. getSortedNotes(Context) returns all notes in the saved sort order, getNoteById(String) looks up one note, insertTrashNote keeps a copy in the trash table, and getTemplates returns the template list. Some callers use other names for these. The helper probably drifted from its callers, the same way AppPreferences and AppUtils members are being renamed or given second names elsewhere in this change. Renaming the existing methods would break whatever already calls them. So I'll add thin public methods that only delegate, with the same parameter and return types, and leave the original methods unchanged. That way both sets of callers compile and nothing can behave differently.

A few things still need checking. getNotesById returns a list, not a single note, so callers must expect that. I also need to confirm that every caller passes a Context to getAllNotes.

A test should pin down that each new name returns exactly what its original method returns. For insertDeletedNote, the test should check that the note ends up in the trash table.